The view holders across the app's adapters still cast every `findViewById` result to its widget type. These casts are redundant: the lint and IDE flag them, and they make the binding code noisy. Clean them up so the lookups read plainly, with no change in behaviour.

In `RecordAdapter.MyViewHolder` the constructor looks up `tvName`, `tvCreated`, `ivPlay` and `ivRemove` and casts each result to `TextView` or `ImageView`. Since `findViewById` became generic (`<T extends View> T`), the assigned field type already drives inference, so these casts add nothing and only trigger redundant-cast warnings. The same pattern shows up in the other adapters, such as `UsAppAdapter`, `WordAdapter`, `CollocationsAdapter` and `SliderAdapter`, so I'm sweeping them together rather than one file at a time.

I'm dropping only the cast and leaving the field names, IDs and assignment order alone, rather than moving to view binding, which would be a much larger change. The one edge case is a spot where the result isn't assigned to a typed variable, such as a chained call, where inference would fail. These are all plain typed assignments, so that doesn't apply here. No tests need to change. A clean compile, plus the screens showing their rows as before, is enough to confirm nothing moved.